When the organisation request returns zero or a non-numeric reply, the loading dialog stays on screen: zero sends no message at all, and a non-numeric reply throws. Both cases should be reported as a failure so the dialog closes and the user is not left stuck.

Right now `OrgResponseCallback.onComplete` calls `Long.parseLong(response)` twice. A negative value sends -2 through `owner.owner.handler`, and a positive value goes to the success branch, which sets the notification's response state and builds a `Message`. A reply of exactly zero fails both comparisons, so nothing is sent and whatever waits for a message keeps the loading dialog up. A reply that is not a number throws `NumberFormatException` out of the callback, which has the same effect or worse.

I'll parse once into a local. If parsing fails I treat the value as -1, and the failure test becomes `result <= 0`, so zero and unparseable replies both send -2. The success path then becomes a plain `else`, which also removes the second parse. I'm not trimming whitespace or adding special handling for null; a null reply also raises `NumberFormatException`, so it falls into failure too. Tests should check that "0", "abc", null and "-5" each send -2, and that "7" still reaches the success branch.